Certificate chain verification skips a step: the top certificate of the chain is never used to check the signature of the certificate below it. It is only checked for a valid self-signature. A chain should be accepted only if every link verifies, including the final one.

Right now the loop walks `lst` from index 0 up to, but not including, `lst.size() - 1`. At each step it calls `verifySM2SignatureBySdk` with the current `msg`/`signData` against `lst.get(i)`. The follow-up block then runs only when `i == lst.size() - 1` and self-verifies `lst.get(i)`, which is the last certificate. Because of that bound, the last certificate only ever proves its own signature. The verification of whatever `msg` is current when the loop exits never involves it. That is the missing link. Separately, the code probably advances `msg` to the verified cert's TBS data and breaks on failure; I need to confirm that in the loop body.

I'll extend the loop to run over every entry. The completion test becomes `i == lst.size()`, and the self-check fetches `lst.get(lst.size() - 1)` explicitly rather than relying on `i`. I'm not special-casing the root, because the existing per-step logic already fits. One edge case still needs a look: an empty list. If `retcode` starts at 0, the loop is skipped and `lst.get(-1)` would throw. Tests should cover three things: a chain where only the root can verify the intermediate, a single-certificate chain, and a chain whose last link fails. The last one must be rejected.